The request and response model classes carry many accessors that nothing reads or writes. Request objects such as AnswerReq expose getters that no code calls, and response-side beans expose setters that go unused. This dead surface clutters the models and triggers unused-member warnings. The aim is to trim each class to the accessors it actually uses, with no change in behaviour.

AnswerReq, like the other request classes deriving from BaseReq, is filled by the app and then handed off for serialization. The app only ever calls its setters. The getters for bookId, chapterId, sectionId, classId, classLessonId, studentId, problemId, studentTeamName, problemAnswer, problemAnswerTime and token probably have no callers. I drop them and keep the setters. The response-style classes such as GameData, BoardBean, Answer and the banner list get the opposite treatment: their getters stay and their setters go, because they are only read after being populated.

The main risk is how serialization finds field values. If the JSON library reads through getters instead of fields, the request bodies would go out empty. If it needs setters to fill responses, those fields would stop being populated. I still need to check the serializer configuration and confirm it works on fields directly. I also need to search for reflective access or Kotlin property syntax that could hide real callers. A test should serialize an AnswerReq with every field set and check that each value appears in the output. A second test should deserialize a sample response into classes like BoardInfo and check that the getters return the expected values.